The contact/call action is typed against opaque names: its state is an n1.w0_2 and it implements wb.a_2 through a method called a(). Readers can't tell it is a Compose click callback. It should use the real Compose state and Kotlin no-arg function types so it is readable and fits the rest of the UI code.

Today ContactOrCallAction implements wb.a_2 and keeps its state as n1.w0_2. The constructor's argument order picks the mode: (Context, state) gives 0 and (state, Context) gives 1. Mode 0 shows a toast and sets the state true. Any other mode sets it false and opens the dialer for "tel:123". The way the state is used, a value that is set, matches Compose's MutableState. The way the class is used, an object with one no-argument method that returns an Object, matches Kotlin's Function0. So I'll import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, retype the field and both constructors, and rename a() to invoke(). I won't touch the mode logic or the constructor-order trick, because this is a naming pass, not a behaviour change.

The same retyping is underway in the sibling actions, such as TripRequestSentAction, CameraCaptureAction and RegisterUserAction. Any callers that still call a() on these objects, or pass wb.a_2 where Function0 is now expected, probably need a look. A simple test should pin both modes: the state value becomes true for the (Context, state) order and false for the reversed order after invoke().